On the feedback screen under settings, a user can pick a picture, crop it and see it previewed, but the picture never reaches the server. Only the contact details and the feedback text are sent, so support staff never see the screenshot the user meant to attach. The image the user picked and cropped should be sent with the report and stored on the server. If the user removes the preview before sending, no image should go with the report. Feedback without a picture should behave as it does today.

Today the crop callback takes uCrop's outputUri, turns it into a bitmap with PictureUtils.uriToBitmap and shows it. The Uri is then thrown away. The send handler builds a RequestAddReport from etContactType and etFeedback and calls networkRepository.addReport inside runCatching. That is why the image never arrives: nothing keeps a reference to the picked file, and nothing uploads it.

I'll keep the cropped Uri in a nullable field, imageUri, set it in the crop callback, and clear it where the preview is hidden and tvAdd comes back. On send, if imageUri is set, I upload it first through the injected FileUploadManager's uploadOnlyAsFlow, take the first emission's fileUrl and assign it to request.image, then call addReport. I could send the bitmap that is already shown, but the server field wants a URL from the upload service, so going through the existing uploader is the natural path. I use first() rather than firstOrNull() on the upload because a missing result should fail the send, not send the report quietly without its image.

The upload goes inside the same runCatching as addReport. Any upload failure then falls into the existing error path, which shows response?.msg or error_network_unstable. CancellationException is still rethrown. Keeping imageUri and the preview in step matters. If the user deletes the preview, a stale Uri must not be uploaded. If they pick again, the latest crop replaces the earlier one. With no image picked, the request is the same as before.

A test should go through the real flow. It opens feedback from the my tab via tv_general and tv_feedback, clicks layout_add_image, feeds a generated picture through the gallery and the uCrop screen, and waits for iv_choose_image. Then it types the contact details and text, sends, and waits for the submit_success snackbar. Finally it reads the last report from the stub server's store and asserts that Describe matches and Image is not blank. The gallery-and-crop steps in ProfileTest's avatar test can move into a shared helper so both tests use them.